The sign-in screen is out of step with the rest of the app. Its header does not fill in the user's avatar, name and balance from the accessors the user model now offers. After the sign dialog opens, it fires a banner request instead of fetching sign-in information. The screen should build and show the correct data.

Right now `SignActivity` fills the photo, name and money views from `personalHome.getUser()` through `getAvatar`, `getName` and `getMoney`. The user model no longer exposes these under those names; related screens are moving to the model's current accessors in the same way. `DynamicDetailFragment` already takes the avatar URL for a comment's head image from `getCountry`. So I'll read the avatar from `getCountry`, the name from `getProvince` and the balance from `getLongitude`. These names are unclear, but they are what the model provides. I'll keep the null check on `personalHome`, the URL sanitising and the string prefix on the money value as they are.

The handler's sign case shows the `SignDialog` and then sends request 88 via `RequestFactory.getBanners()`. That looks like the wrong factory method for this flow, so I'll use `getSignInInfo()` and keep the same request code. The response handling for 88 probably still needs a look to confirm it matches sign-in data. I'd rather adapt this caller than rename accessors on the shared model, since several other screens depend on it. A test should check that the three header views get the user's values and that opening the dialog sends the sign-in info request as code 88.